The shared base for our web screens does not offer the operations that tab-hosting screens and other callers expect. They cannot trigger a page load, mark a tab's service as blocked by policy, toggle the header, set the title, report a page's load status with its URL, run a JavaScript snippet, or notify a page that it is shown or hidden. The base also still calls the old debug-log helper and the old funnel-completion method, both of which were renamed. I want the base to expose these operations and to use the current names, so the screens build and behave consistently.

Today BaseWebViewModel offers initialize() and a single loadUrl(url, webView) whose webView parameter defaults to null. Its state changes happen inside private helpers such as the policy fetch. Nothing lets a caller mark the service as blocked, set the header flag or title in _uiState, or record a page-load status in _eventState. A hosting screen that wants to drive a tab through a common surface has nothing to call. Those operations belong in the base class and should not be repeated in every subclass.

The new members are kept small. load() is an open no-op so each subclass decides what loading means. blockService() stops the current webView, using a null-safe call because there may be no view yet, and sets isBlockService in _uiState so the UI hides the page. setUseHeader and setTitle each copy one field into _uiState. setPageLoadStatus wraps the PageStatus and the URL in a PageLoadStatus and puts it in _eventState. It goes there because it is an event, not persistent UI state. callJavaScript only forwards to the existing evaluateJavascript. I leave callPageShow and callPageHide as open no-ops because I don't know which script names the page expects. Sending a guessed function name would be worse than sending nothing, and subclasses can override the two methods once the names are settled.

For loadUrl I drop the default argument and add an explicit single-argument open overload that delegates to loadUrl(url, null). Kotlin does not let an override restate a default value, so a subclass that wants to intercept the plain "load this URL" path currently has to override the two-argument form. Callers from Java also don't see the default at all. With a separate overload, both forms can be overridden. The single-argument call still goes through the two-argument one virtually, so an existing override of the two-argument form is still reached. With a null view, the existing fallback to _webViewList's last entry still applies.

Two call sites only follow renames made elsewhere. The policy fetch logs through LogUtil.DEBUG_LOG, and the funnel completion calls applyBridgeResult on quaviFenInterface. Another view model is switching that delegate's type to QuaviFenController, so I need to check what type quaviFenInterface has here and that it exposes applyBridgeResult. I also need to confirm that LogUtil resolves in this file without a new import.

Beyond this file, the UI state class needs isBlockService, isUseHeader and title fields, and the event state needs a pageLoadStatus field of type PageLoadStatus. I still have to verify that those fields exist with these names and types. I should also search for subclasses that override loadUrl with a default value or call it by named arguments, because removing the default changes what compiles.

Tests should check these points:
- blockService() calls stopLoading on the current view and sets isBlockService, and it does not fail when webView is null.
- setTitle and setUseHeader change only their own field.
- setPageLoadStatus emits the given status together with the exact URL.
- loadUrl(url) behaves like loadUrl(url, null), including falling back to the last web state.
- callPageShow and callPageHide evaluate no JavaScript in the base class.